The toolbar back button and right image in the base activity route their taps through shared click-dispatcher classes from the appointment and order packages, selected by bare integer codes (3 and 4). Nobody can tell from the base class what a tap does, and the base layer depends on feature packages. Taps should keep behaving the same, readable where they are wired. On the payment-finished screen, back stays a deliberate no-op.

Today, when the toolbar is set up, the back button gets an OrderClickListener built with this activity and code 3, and the right image gets a MultiActionClickListener with code 4. Both classes switch on the integer to choose an action, so the behaviour lives far from BaseActivity and the base class imports from com.dalribex.appointment. I read code 3 as "go back unless this is PayFinishActivity" and code 4 as "call onRightButtonClick". I need to confirm that against the dispatcher branches before replacing them, so the behaviour does not drift. I am doing the same kind of cleanup in AdvertisementActivity.

I want plain lambdas at the call sites, not new named listener classes, because each one is a single call. The back lambda calls handleBack() only when the activity is not a PayFinishActivity, and a comment marks the no-op as intended. The right-image lambda calls onRightButtonClick(). The two dispatcher imports go away. I have to make sure PayFinishActivity resolves in this file and that nothing else here still uses those classes. A test should check that a back tap on an ordinary subclass reaches handleBack, that a back tap on PayFinishActivity does nothing, and that a right-image tap with a non-zero getRightImageRes reaches onRightButtonClick.